When an exam has no user paper yet, or a status case has no pass/fail result, list rows in the examination list can show a stale score, button text or state badge left over from a recycled row. These rows should show empty, hidden fields so no item displays another exam's result.

In the view holder binding of BaseExaminationListAdapter, mScore gets "得分 " plus the score only when getExamPaperUser() is non-null. Nothing happens otherwise. RecyclerView reuses holders, so a row with no exam paper user keeps whatever mScore, mButton and mStateImage held from the last item bound there. The same applies later in the switch: the inner branch sets mStateImage's colour and text (for example "不合格"), but when that inner condition fails the badge is never reset.

The fix is to handle both else paths. With no exam paper user, I clear the score and button text and make mStateImage and mScore INVISIBLE. In the missing state case I hide mStateImage. I use INVISIBLE rather than GONE so the row layout keeps its space. One catch: a later binding that shows these views has to set them VISIBLE again. The visible paths should be checked for that. A test should bind an item with a score, then rebind the same holder with a null exam paper user and check that no old text or badge remains.